The voice-command screen's result handler matches on a hard-coded 7 rather than on the request code the speech recognizer is launched with. The two are kept in step only by a warning comment. If the code ever changes, recognition results would be silently ignored. The handler should follow the launch code automatically.

Comandoporvoz defines REQ_CODE_SPEECH_INPUT as 7, and the comment on it says it must match "the literal case 7 in onActivityResult". The switch in onActivityResult really does use case 7. So if anyone edits the constant, the branch stops firing without any error. A cancelled or empty recognition already leaves text and speech unchanged, so a mismatch would look exactly like the user cancelling, which makes it hard to notice.

The fix is to use the constant itself as the case label. This works because the constant is a private final int with a literal initializer, which makes it a compile-time constant. I will keep it final, or the switch will not compile. I will also rewrite the comment, since the warning becomes pointless. Where the recognizer intent is launched probably already passes REQ_CODE_SPEECH_INPUT, but I still need to check that. A test should pin down that a RESULT_OK reply carrying this request code reaches the recognition branch.